The suspend block that calls registerWebSource on the owner's measurement manager has the class name FlowCollectorLambda, but it collects no flow. The name misleads anyone reading or debugging the measurement code. Rename the class so it says what the block does. Its behaviour should not change.

FlowCollectorLambda is a SuspendLambda of arity 2 that holds a MeasurementDataSource owner. Its doc comment describes it as a one-shot block that calls registerWebSource on the owner's measurement manager. The name says it is a flow collector, and that is wrong, so stack traces and references point readers the wrong way. I am renaming it to RegisterWebSourceLambda, a name that matches the doc comment. I am keeping its structure exactly as it is: the @JvmField owner and label, the create override that builds a fresh instance with the completion, and invoke, which casts to CoroutineScope and calls invokeSuspend with Result.success(Unit).

The class refers to itself in two places, the constructor call in create and the cast in invoke. Both need the new name, or create and the cast in invoke would still refer to FlowCollectorLambda, a name that no longer exists, and the module would not compile. The class is internal, so every place that constructs it is in this module. That probably means MeasurementDataSource or nearby code, and those call sites still need a look and an update. No test should change its assertions. The existing tests only need to keep passing, showing that registerWebSource is still invoked once.